The command path in the FFmpeg mobile plugin depends on two classes whose names say nothing about their purpose. `CommandIds.commandId` actually caches whether the media player service is enabled, and `CommandIds$1` is a callback wrapper. Anyone reading the dispatch logic or the tests is misled by these names. The classes should get names that describe what they do, with behaviour left unchanged.

In the plugin, `CommandIds.commandId` is a tri-state int. A negative value means the setting has not been read yet, and in that case it is filled from `Config.mediaPlayerServiceEnable()` as 1 or 0. A positive value sends the command through `CommandDispatcher.executeCommand`. Otherwise the callback is wrapped in `CommandIds$1` and run in-process through `FFmpeg.executeCommandInSameProcessAsync`. Nothing about it is an id, and the `$1` name looks like an anonymous class even though it is a public adapter that drops the result when the callback is null.

I'll introduce a small `CommandServiceState` holder with a static `enabled` field. It starts at -1 and carries a doc comment for the three states. I'll rename the adapter to `CommandCallbackAdapter` and keep its null check. I'm choosing plain renames over converting the int to a Boolean or enum because the existing tests reset the field to -1 and assert it equals 1. Keeping the int keeps those semantics identical and the edits mechanical. The other users must move with it: the `AppDriver` reset, the `MediaServiceCommandTest` assertion, and probably other references to `CommandIds` that still need a search. The test should still pin down that after a service-routed command the state reads 1, and that it resets to -1 between runs.